The usage test for `Main` checks two things: that `-h` prints the usage, and that an unknown option prints the usage and fails with "Arguments are wrong.". The test should be cut down to the `-h` check only. The unknown-option behaviour should no longer be pinned by it.

Today `testUsage` sends `System.out` into a buffer and calls `Main.main` with `-h`, then asserts that "[USAGE]" was printed. It then resets the buffer and calls `main` with `-xslt xslt/xbrl2html.xslt -foo`. It expects an `XbrlRenderException` with the exact message "Arguments are wrong." and checks "[USAGE]" again. I want the test to cover only the `-h` path. Other tests in the project are being trimmed at the same time, and the unknown-option case is probably not something I want frozen here.

I could loosen the assertion, for example by catching any exception, but that still ties the test to how unknown options fail. Dropping that half is cleaner. After the `-h` call, a single "[USAGE]" assertion remains, and the `finally` that restores stdout stays.

With the `catch` gone, the `XbrlRenderException` import is unused and should go. The Javadoc should say only that `-h` prints the usage.